The ValidatedTextField previews no longer match the component's current API. Its parameters are now `text` and `icon`, and the drop-down row height value now uses a lowerCamel name. Other shared components, including the toolbar, the button, the benefits bottom sheet and the HTML text helper, are being brought in line in the same way. Because the preview samples still use the old names, they will not compile. They should use the new API and still render the same four fields and two menu rows, so the previews stay useful for visual checks.

The singleton lambdas build the ValidatedTextField previews. Two drop-down rows set their height from `DropDownMenuHeight`. A column of four fields uses `value` and `leadingIcon`. The first two fields also pass `isError = false`, and a comment explains that contrast. Now that the component takes `text` and `icon`, each call site needs the new names. The height reference must change to `dropDownMenuHeight` so it matches however that value is declared now. I still need to check where it lives and that it is visible here.

I'm dropping the explicit `isError = false` and not carrying it over under a new name. This makes all four fields use the component's default, so the old comment about the first two being different no longer means anything and goes too. This only looks the same as before if the default is still non-error. I need to confirm that before relying on it. If it isn't, the first two previews would start rendering in an error state. I'm leaving the spacing comments, the Column padding, the Spacers and the search-field comments alone, since the layout doesn't change.

The other preview singletons change together with this one. The toolbar uses `navigation` and `onAction` and drops the system-bars padding flag. StarButton uses `type` and `enabled`, `htmlText` no longer takes `preview`, and the bottom sheet uses `activity`, `model`, `state` and `onClose`. So this is one consistent API pass, not a local fix. The check that matters is that the previews compile against the new signatures. The two fields that used to pass `isError = false` should still render without an error state. The search pair should still show the icon with filled and empty text.